Three problems in the statistics helper need fixing. The background-event parameters report the wrong value as "last_event". The flag-4 channel sends events through the wrong reporter instead of Firebase. Other modules have no public way to send a named event with properties to every configured channel. Without these fixes, event attribution is wrong and callers have to reach into internal tracking methods.

When the app goes to the background, the helper fills "last_event" from StatisticFilter's getLastEvent. That value lags one step behind the event the filter is tracking now, so I read getCurrentEvent instead. The existing comment about ordering still holds: the event params are merged after "last_event" is put, so a param named last_event still overwrites it. When the value is null, the key is still left out.

In the flag dispatch, flag 4 goes to AttributionReporter.logEventWithParams, but that slot is meant for Firebase, so it should call FirebaseFacade.logEventWithParams. I still need to confirm that FirebaseFacade exposes a method with that signature taking a HashMap. I also want a public reportEvent(eventId, properties) that other modules, such as APM's newEventDataReport implementation, can call. I make it a thin delegate to trackEventWithMap rather than a second dispatch path, so flag handling stays in one place. Tests should check that flag 4 reaches Firebase and not the attribution reporter, and that "last_event" carries the current event.